The quote list adapter refers to the image loading library and the analytics library through short, unclear names: d_2 and g_2 for image options and the loader, analytics.l for the tracker, and an analytics builder g with methods a, b and c. Nobody can tell what these calls do or check them against the libraries' documentation, and the same problem runs through the other screens. The adapter should use the libraries' public, documented types and methods, and behave exactly as it does now: same author image URL, same display options, and the same delete-button event with the same category, action and label.

Right now the adapter keeps a d_2 field, built once in the constructor and reused for every author image load. It loads the small author image with g_2.a().a(url, holder.imageView1, imageSize), where the URL is built from quote.getQuoteInfoId(). When the delete dialog opens, it sends an analytics hit through tracker.a(new g().a(...).b(...).c(...).a()). The arguments are the EC_UI_EVENTS, EA_BUTTON_PRESS and EL_DELETE strings. From the argument order, the three letter setters stand for category, action and label, and the last a() builds the hit.

I'm switching to the documented names and leaving the logic alone. The options field becomes DisplayImageOptions. The load becomes ImageLoader.getInstance().displayImage with the same three arguments. The tracker field becomes com.google.android.gms.analytics.Tracker. The event goes through tracker.send with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build. I keep the fully qualified analytics names inline, the way the file already writes them, so I don't have to add more imports. The field name imageSize doesn't really fit an options object, but I'll leave it so this change stays a pure move to the public API. I also keep the URL string and the event-on-open timing exactly as they are. The comment says the delete press is logged whether or not the user confirms, and that should still be true.

This only compiles if the whole project moves at once. The other fragments need the same import and type changes, the fragment lifecycle methods need their real names, and anything that gives this adapter its tracker or its options has to return the new types. AppData.getTracker probably needs to return Tracker, and I still need to check that. Any code left on the old names will fail to build. For tests, I'd check that opening the delete dialog sends exactly one event with those three string resources. I'd also check that a row with an author image asks the loader for the author_<id>.png URL with the adapter's shared options object.